Across the codebase, one-argument and two-argument callbacks are typed with opaque local interfaces like h71, bf1, j71 and df1 instead of Kotlin's standard function interfaces. This hides their meaning. It can also break interop, where callers pass or expect real Kotlin lambdas. The wanted outcome is that these callbacks use the standard Kotlin function types everywhere.

In AnimationUpdateLambda the class implements h71, stores onEnd as an h71, and takes an h71 in its constructor. The update step pulls that field into a local and passes it to AnimateFunctions.q. The name h71 says nothing, and it is one of several aliases for the same one-argument function shape. Other places use bf1 for it, and j71 or df1 for two arguments. I am replacing h71 with kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and the local. Keeping h71 and adapting at the edges would only keep the confusion going.

This only holds if every consumer agrees. AnimateFunctions.q has to accept a Function1 now, and so does whatever constructs AnimationUpdateLambda, so I need to check both. The change is project-wide: measure scopes, composables, the dispatchers, cast sites and fold all move together. A test should check that the onEnd callback still reaches AnimateFunctions.q unchanged, and that the lambda can still be invoked as a Function1.